The glitch camera screen uses names that say something other than what the code does. The flag toggled by the record-audio button reads as if it turned recording on and off. The runnable that updates the elapsed-time label every second is named as if it were some generic deferred action. In the camera setup, a local variable has the same name as a field and hides it, so a comment has to warn readers. The sibling camera filter screen is being renamed at the same time, so both screens should use the same clear names for the same things. Behaviour must not change.

Today GlitchCameraFragment keeps a public boolean, recordEnabled. The imgRecord click flips it, updateRecordIcon picks between ic_recor and ic_recor_none from it, and the start path passes it to videoWriter.a before building the timestamped file path. It never decides whether recording happens. It is probably the audio switch. In the sibling CameraFilterFragment the matching flag carries the comment "passed to the recorder; toggled by imgRecord", and that screen's test checks isAudio() on the recorder after the record button is clicked. So the name recordEnabled misleads anyone reading the start path.

The same goes for pendingAction. It is built as a PendingRunnable in the setup method. VideoWriterCallback posts it to the handler when recording starts and removes it in onRecordFinish. The class's own doc comment says it shows the elapsed recording time once a second. "Pending" says nothing about that. I will call the field recordingTimer and the nested class RecordingTimer, so the post and removeCallbacks calls read as starting and stopping the timer.

The third problem is in the portrait branch of camera setup. A local int named displayRotation hides the public displayRotation field, and the comment has to admit it. The local only holds the value for the "rotation" camera parameter: 270 for the front camera, 90 for the back. I will rename it to rotation and drop the sentence about hiding the field. The rest of that comment, about the front camera being 360 minus the sensor orientation modulo 360, stays as it is. The field itself is untouched. Whatever else reads it keeps working, and the setup code no longer seems to assign it while actually leaving it alone.

Renaming is better than adding comments to the old names. Comments already explain the timer, and they did not stop the names from misleading. The other option, changing the sibling screen to match this one's names, would spread the wrong meanings. So both screens move to one set of names: seekTarget, videoMode, recordAudio and recordingTimer. GlitchCameraFragment already uses seekTarget and videoMode, so only the audio flag and the timer change here. In CameraFilterFragment, isSeekBarShow, cameraMode, recordingMode and pendingRunnable are renamed, and its test's assertions on seekTarget and videoMode follow.

The fields are public, so anything outside this class that reads recordEnabled or pendingAction, or refers to PendingRunnable, stops compiling. I need to search the project for those names, tests included, before I finish, and check reflection or string-based lookups in particular, because the compiler will not catch those. Inside the class every use has to change together: the declaration, updateRecordIcon, the imgRecord case, the videoWriter.a call, the timer's construction, and both callback methods. If I miss one, the build fails loudly, which is the kind of failure I want from a rename.

Since behaviour is meant to stay the same, a test should pin down what the names now describe. Clicking the record button flips the flag and the icon, and the recorder then gets the audio setting to match. Starting a recording posts the elapsed-time runnable, and finishing removes it. With the camera facing front and then back in portrait, "rotation" is set to 270 and 90, and the displayRotation field keeps its value. The existing sibling test already covers the audio toggle there, and a similar check on this screen would guard the same contract.